The enchantment-reading tests duplicate the "teach a player everything" setup by hand: letters, word symbols, level marks and null marks, in separate loops. The copies already disagree, since one teaches level marks up to 5 and another up to 10. I want a single shared way for tests to make a literacy fully fluent in a script, so the copies cannot drift further.

In EnchantmentsTest the readable-enchantments test makes the literacy fluent with four inline loops. They cover letters 'a' to 'z', every id from script.logograms().logogramTermIds(), level marks 1 to 5 and null marks 0 to 9, all hard-coded to Dialect.OVERWORLD. InscribingTest repeats the same loops once per required dialect, with level marks up to 10. LiteracyTest already has a private static learnAll(Literacy, WorldScript) that does this work using script.dialect(). The cleanest fix is to make that class and method public, document the method, and call it from both tests. Moving it into a new utility class would add a file for one method.

There are two small behaviour shifts to check. First, the dialect now comes from the script instead of a literal OVERWORLD, so I need to confirm that the script in this test really is the overworld one. Second, the helper's level-mark bound takes over from the local 5. It has to reach at least 5, because the test asserts that sharpness reads as levels 1 to 5, and for InscribingTest it should reach 10. The existing assertions stay as they are: nothing is readable before learning, and sharpness is fully readable after.